Screens that show a setting for every channel of a device (for example, one config per camera on a recorder) can only read one channel at a time today. Each caller has to fire a separate query per channel and merge the results and errors itself. It should be possible to ask once for a named config across all of a device's channels and get back one result holding every channel's data, stopping at the first channel that fails and reporting its code. Separately, the device's chosen time zone (an id such as "Europe/London") needs to be stored as the device's cloud setting so it persists.

Today the single-channel config query builds a `ConfigPack` inside its `fromCallable`. It copies the name and data from the request, then branches on `getInterfaceType()`. On the PAAS route it calls `DeviceApiImpl.getSetting` and, when a value comes back, parses it with Gson into the request data's class. It maps a `BusinessException` to the error code. On the device route it runs `INetSDK.GetNewDevConfig` through `onDevice`, which fills the data object in place. All of that logic is locked inside the anonymous callable, so nothing else can reuse it.

To read every channel, I pull that body out into a private method that takes device, channel and request and returns the filled `ConfigPack`. The existing query keeps its behaviour by just calling it. The new all-channels entry point takes a request whose data is an `Object[]`, with one element per channel. In a single callable it loops over the indices, wrapping each element in its own `ConfigPack` and reading it with the index as the channel number. It writes the returned data back into the array slot and copies the error code into the aggregate result. The loop runs only while that code equals `SDK_OK`, so the first failure ends the read. I could have had callers subscribe to the single-channel query once per channel. That means N deliveries, N scheduled jobs, and the caller stitching errors together. Doing it in one callable gives one emission and a clear first-error rule.

Some edge cases need care. The loop depends on a fresh `ConfigPack` starting with `SDK_OK` as its error code, so I need to check the default. Otherwise the loop never runs. An empty array returns at once with no error. The cast to `Object[]` will throw if a caller passes anything else. The PAAS path calls `getClass()` on the element, so every slot must be pre-filled with a non-null instance. A null setting value leaves that slot as it was. The array is changed in place, so the caller's request sees the results too. Slots after a failing channel keep their original objects. Array index is assumed to equal channel number.

For the time zone I add a call that runs `DeviceApiImpl.setSetting(sn, 0, "timeZone", timeZone)` off the main thread. It emits `DeviceApiImpl.SUCCESS`, which the comment documents as 20000. The callable declares `BusinessException`, so a cloud failure probably reaches the subscriber as an error through `deliver` rather than as a code. Callers should handle that. The screens that need per-channel reads or the time zone still have to be pointed at these calls.

A test should pin down several things. A full read fills every slot in channel order. When a middle channel fails, the aggregate carries that channel's code, later slots are left untouched and no further reads happen. An empty array gives a success with no reads. On PAAS, a null value keeps the original element and a `BusinessException` stops the loop with its code. The single-channel query should behave as it did before. For the time zone, `setSetting` gets channel 0 and the key "timeZone", and the emitted value is `SUCCESS`.